In ExtendedTrackSelector, the field on track objects that records a track's position in tracks.trackGroups is called `group`. That name reads like a group object rather than a position, which invites misuse. Rename it so it clearly means an index into the track group list, with no change in behaviour.

Right now, when a video track is registered, track.group is set to tracks.trackGroups.size() just before the track is appended. That makes it the track's position in the list. For audio, audioTrack.group gets the computed groupIndex, and then the track is added to selectionState.tracks.audioTracks. Both uses are plainly indices. Even the comment above the video assignment has to explain that "group is the track's position". A local variable in the audio path is already called groupIndex, so calling the field groupIndex matches what the code uses and lets the comment's explanation carry over naturally.

This is a pure rename: the values assigned stay exactly the same. The field declaration sits in the track model classes, and every reader of `.group` elsewhere probably needs updating too. The compiler will catch any I miss, unless some reflection or serialization depends on the name, which still needs a check. The comment mentioning "group" should be reworded to the new name. Existing tests that check track selection indices should pass unchanged.